Screens across the app open other screens through ActivityUtils calls named `O0` and `I0`. In some places the utility class itself is referred to as `a_2`. These short names say nothing about what the call does, so anyone reading a click handler has to guess that it launches an activity. The same gap affects onboarding, code review, and any search for where a screen is opened. Every one of these call sites, including those in the planner edit screen, should use the library's readable activity-launch name. Navigation behaviour, including the extras passed, must stay exactly the same.

In this screen's click handler, each row opens another screen. The ability row calls `ActivityUtils.I0` with `LabelActivity.class`. The certificate, honor, description, school, subject and years rows call `ActivityUtils.O0` with an Intent. The certificate and honor Intents carry the system and custom name strings. The four child-edit rows all go to `PlannerEditChildActivity` with a "type" extra set to the row's resource id and a Chinese "title". Nothing here is broken. The problem is that `O0` and `I0` are opaque, and elsewhere the class is even referenced as `com.blankj.utilcode.util.a_2`.

The fix is a pure rename at the call sites. `I0(Class)` becomes `startActivity(Class)` and `O0(Intent)` becomes `startActivity(Intent)`, with the same arguments. I'm relying on overload resolution to pick the Class versus Intent form. I should confirm that the `ActivityUtils` on the classpath really exposes both `startActivity` overloads as static methods with matching behaviour, because the rename is only safe if they do.

Files that import `a_2` directly, such as TaLuoActivity and RishNewBrokerActivity, also need their import switched to `ActivityUtils`. Fully qualified references like the ones in LoginActivity and TeamBelongFragment change in place. I considered adding a local wrapper helper instead, but that would just add a third name; calling the library's own method directly is simpler.

Call order stays as it is, including the places where `finish()` comes before the launch. This change is only about naming, not flow. Every remaining `O0`, `I0` and `a_2` reference in the project still needs a grep so none is left behind.

For testing, a compile proves the overloads resolve. A check that tapping each row starts the expected activity with the same extras, for example "type" equal to `R.id.rl_years` and "title" set, pins down that behaviour is unchanged.